When the drawer's edit-profile item is tapped and no profile is stored yet, the app asks the server for a fixed, hard-coded email's profile instead of the signed-in user's. Editing should load the current user's own profile. The campaign list should also get the correct heading.

Right now, in the online branch, MainActivity calls AppSharedPreference.getInstance(...).getAppUserId() and then throws the result away. It builds the getUserProfile request from a literal address, so every user without a cached profile gets a stranger's data in the edit form. The fix is to pass the stored app user id straight into XMLCreater.getUserProfile. I'm not adding any fallback for an empty id, since the user reaches this path after signing in. MainActivityPr has the same dead call and literal, so it needs the same fix.

In the campaign-list response handler, the title passed to CampaignList comes from `title`. I'll take it from mTitle.toString() instead, which is probably the drawer's current heading, and keep the "and"→"&" replacement.

A test should sign in a new user, clear the stored profile, and tap drawer item 2. It should then assert that the "fillprofile" extra's id matches that user's id.